The computed property on ItinMainChaingData that returns the transit time for the currently chosen travel method is named transitTime_2. The name says nothing about what it returns, and it is easy to confuse with the transitTime pack property next to it. It is read in many places: start-time arithmetic in the edit-itinerary view model, the time and duration pickers, list cells and the repository upload code. I want it renamed to something that says it is the selected method's time, with every caller and comment updated. Behaviour must not change.

Today ItinMainChaingData holds a transitTime pack, which carries per-method times, and a getter named transitTime_2 that reads the time for selectedMethod out of that pack. It returns 0 when the pack or the time for the chosen method is missing. The comment on it says it is named that way only so it does not clash with transitTime. That is the whole problem. The suffix carries no meaning, and a reader in EditItinViewModel sees `data.transitTime = previousTransitTimePack` followed by `data.transitTime_2`. It is not obvious that the second is derived from the first and depends on selectedMethod.

I'll rename it to selectedTransitTime, because the value is exactly the transit time of the selected method. I considered renaming the pack property instead, but that would touch every writer of transitTime, and the pack name is already descriptive. I also considered turning the getter into a function. That would change the call syntax everywhere for no gain. A plain property rename is the smallest change that fixes the readability problem. The getter body stays as it is, including the when without an else branch. The enum KDoc that warns about that when gets its reference updated to the new name.

In EditItinViewModel the uses are all arithmetic on Calendar minutes. They cover the day-offset computation that shifts arrivalTime, and the start-time chaining when a location is inserted, where the previous start plus the previous duration plus this leg's transit gives the current start. They also cover the preview rearrangement code, which derives duration1, duration2 and duration from start-time differences minus the selected transit time, and which reflows later locations. Each of these is a direct substitution. The comments that mention the old name, such as the worked 10:45 / 165 example and the note that the pack is assigned before the getter is read, should use the new name so they stay accurate.

Outside this file, the same property is read by ItinTimePickerFragment, which subtracts it to suggest an arrival time, and by ItinDurationPickerFragmet, which subtracts it to suggest a duration. ItinTimeCell and ItinLocationListCell display it, and ItinRepository sends it as transportation_duration in two request builders. All of them need the rename in the same change or the build breaks. I also need to search the project for any remaining reference to the old name, including layout bindings, reflection or serialization. It is a computed val, so it probably isn't serialized by name, but that still needs a look.

One ordering subtlety matters. The value depends on transitTime being assigned before it is read, and the rename must not move any statements. In the insertion path the pack is set first and then the start time is computed, and that stays so. The `< 1` checks that flag isStartTimeClash on the earlier item instead of storing the duration are untouched.

Since behaviour is meant to be identical, tests should pin the existing semantics under the new name. selectedTransitTime should return the drive time by default and follow selectedMethod when it changes to public transit. It should return 0 when the pack is null or lacks that method's time. A chained start-time test should check the documented example: a first location of 60 minutes with 0 transit, then a second with 15 transit and 90 duration, starts the second at 10:45 and brings the running total to 165.